In the consultation list screen, the adapter that backs the consultations RecyclerView is held in a local variable named adapter1. That name says nothing about what it holds. It should be given a descriptive name so the setup code reads clearly, and behaviour must stay exactly the same.

When the consultation list is set up, ConsultationListActivity builds a ConsultationListAdapter from mPresenter, registers itself as the consultation click listener, and attaches the adapter to recyclerConsultations. The local holding that adapter is called adapter1. The numeric suffix hints at a second adapter that doesn't exist, and a reader has to look at the constructor to see what it is. This is part of a wider pass that replaces terse names like p, s and b in other activities with names that say what they hold. So I'm renaming the local to consultationListAdapter. That mirrors its type, the same way the sibling activities now use patient, mail and hasFocus.

The variable is final and used only in the three setup lines, so the rename stays inside that method. It touches no field and no other file, and the call order doesn't change. Nothing new needs a test. The existing build and any screen tests for the list should still pass unchanged, since what happens at runtime is the same.